The page-dot view in the landing settings imports `com.android.launcher3.R` but fetches its own dimensions through fully qualified `com.llp.launcher.R` references. Resource access should be consistent, going through one import from the package that actually owns these dimensions, so the view stays readable and maintainable.

Right now `SettingPageDotContainer` imports `com.android.launcher3.R`. Its three lazy dimension lookups, `mDotSize`, `mDotInnerPadding` and `mStokeWidth`, each bypass that import by writing out `com.llp.launcher.R.dimen...`. That tells me the `landing_setting_page_dot_*` dimensions are resolved from the `com.llp.launcher` R class. The imported launcher3 R is either unused in the visible parts or used for something further down that I haven't checked yet. Mixing the two is confusing and easy to get wrong the next time someone adds a lookup.

I'll switch the import to `com.llp.launcher.R` and shorten the three references to plain `R.dimen...`. I prefer this to keeping the fully qualified names, because that approach just keeps the inconsistency. Before doing it, I still need to search the rest of the file for other `R.` uses. Any of them that relied on `com.android.launcher3.R` has to exist in the llp R class, or the build breaks. Behaviour should not change. A compile plus a quick render of the dots at their expected size and stroke is enough to confirm it.